The Hilt fragment base classes, including the dialog fragment base that injects by attaching a UrlImportDialog, call their dependency-injection helpers through short, unclear package and class names (s3, x3, a_2, c_2 and similar). Nobody can tell from reading them what they check or return. They should depend directly on the Hilt library's own helpers, with unchanged behaviour, so the injection and context-wrapping logic can be read and maintained. This should hold across all the fragment bases.

In InjectableDialogFragment, ensureContext wraps super.getContext() once and stores a flag from a_2.a. onAttach guards re-attachment with d_2.c, passing the condition that the cached wrapper is null or belongs to the same activity, plus the "onAttach called multiple times with different Context!" message. inject() casts this through e_2.a, casts that to c_2, calls f() to get the component, and attaches the dialog. These helpers are probably Hilt's fragment-context-fix check, its state precondition, its unchecked cast and its component-manager interface. So I map them onto FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast and GeneratedComponentManager. Adding readable wrappers over the unclear helpers would keep the indirection, so I call the library directly.

InjectableFragment implements c_2's f() today. It has to implement GeneratedComponentManager<Object> and rename f() to generatedComponent(), and the donation fragment bases need the same edit. After that, the dialog can call generatedComponent() without the extra cast, provided DownloadDialogFragment probably reaches InjectableFragment, which I still need to confirm. The guard condition, the message text, the one-time wrapper creation and the injected2 flag must stay the same. Tests should check that a first attach injects exactly once and that a second attach is a no-op. They should also check that attaching to a different activity fails with the same message and that the fallback-context flag still follows the fix setting.